Sound effects and background tracks are played using raw asset keys such as "snd0016" or "snd0007", repeated across many classes. Nobody can tell which key means what, and the same sound is spelled out separately in several places. Every sound should be referred to by a descriptive, shared name so callers stay consistent and readable.

In GameCompleteSpaceShip the sad voice line is chosen by matching the selected character ID case-insensitively against "char001" through "char004". The matching branch assigns a literal key ("snd0016", "snd0021", "snd0026", "snd0041"), and the result goes to playEffect. GamePlayCharacter repeats those same four literals for its own sad reaction with exact matching, so the mapping lives in two places with nothing tying them together. I'll point both at one set of named constants in a sound definitions class under com.cymemex.beans.define, one per character. The click, beaker, goo, prologue and epilogue keys elsewhere get the same treatment. I'm keeping the matching logic exactly as it is, including equalsIgnoreCase here and the null key for an unknown ID, so behavior doesn't move.

Each constant must resolve to exactly the old string. A test should compare every constant with its former literal. In particular the sad constants must give snd0016, snd0021, snd0026 and snd0041, in character order.